The market map header no longer builds against the updated shared core components. The orientation helper is now read as a property rather than called. Showcase highlighting is now applied as a modifier from inside the showcase scope, not through a scope function that takes a modifier. The header's back, full-screen, screenshot and settings buttons and its orientation-dependent settings layout still use the old forms. The header should compile again and behave exactly as before: the same four-step tour in the same order, the same guide messages, and the same portrait/landscape toggle and icons.

In the header, four private composables wrap a `MapIconButton`: `BackIcon`, `FullScreenIcon`, `ScreenShotIcon` and `SettingIcon`. Each builds its modifier with `showcaseScope.showcase(Modifier, order = n, message = showcaseScope.defaultShowCaseMessage(...))`. Full screen is order 1, screenshot 2, settings 3 and back 4, and the comments describe that tour sequence. Separately, `MarketMapHeader` and `FullScreenIcon` call `activity.isPortrait()` in three places. It picks between `PortraitMarketMapSettingDetails` and `LandScapeMarketMapSettingDetails`, flips `requestedOrientation` on click, and chooses between the `full_screen` and `exit_full_screen` drawables.

The core library these calls depend on has moved. The orientation check is now probably an extension property, so the call form no longer compiles. The showcase helper is now a `Modifier` extension declared as a member of `ShowcaseScope`. It can only be reached with the scope as a receiver, and it is applied to a modifier instead of receiving one as an argument. The neighbouring call sites are moving in the same way to the new core APIs: `stringResource`, the renamed `ScreenShotBox` parameters, `ShowcaseLayout` with `lastIndex`, and filters matched by `name`. So this file is one part of a wider migration, not a standalone fix.

These helper composables take the scope as an ordinary parameter, not as a receiver. For them I will wrap each modifier expression in `with(showcaseScope) { Modifier.showcase(...) }`. I could instead turn every helper into a `ShowcaseScope.` extension, as `MarketMapHeader` already is. That would change four signatures and their call sites for no behavioural gain, whereas `with` keeps the change local to the argument. Inside the block, `defaultShowCaseMessage` also resolves from the scope, so the explicit `showcaseScope.` prefix goes away. I will pass the order and message positionally. The new member's parameter names probably differ from the old `order`/`message`, and that still needs a look. Positional arguments avoid guessing, but I must keep the order number first and the message second.

What must not drift is the numbering. 1 for full screen, 2 for screenshot, 3 for settings and 4 for back have to stay attached to the same buttons, or the tour reorders itself. The comment above `BackIcon` relies on back being last and on it being the only step when no map is loaded. That depends on how the showcase layout now counts its steps under `lastIndex`, which I should check rather than assume. The `stringResource` calls stay inside the `with` block, which runs in composable context, so that is fine. The `remember` wrappers around the back and share click lambdas stay as they are. For orientation, switching to the property does not change when it is read: it is still evaluated on each composition, so rotating still swaps the two detail layouts, as the existing comment says.

Beyond this file, I should confirm there are no other callers of the old `isPortrait()` form or the old `showcase(Modifier, ...)` signature in the market map module. A test or manual check should pin down four things. Tapping the full-screen button toggles between landscape and portrait. The icon matches the current orientation. The settings details layout follows the orientation. The showcase tour steps through full screen, screenshot, settings and back, in that order, with the same guide strings.